In RecoverActivity, the block that fills in the title, size, date and name for a file builds a second File object for a path that probably already has one. I want that duplicate gone, with the displayed date and name unchanged, so the binding code is easier to read.

Right now the binding block creates `file1 = File(it.filePath)` only to read `lastModified()` for `captionText` and `name` for `detailText`. The block already has a `file` in scope. I intend to use it for both fields and drop `file1`, so there is one File reference for the item instead of two. The caption still formats `Date(file.lastModified())` with the same SimpleDateFormat pattern. The title, size and MIME label keep reading `it.filePath` and `it.fileSize` directly.

The one thing to confirm first is that `file` is built from the same path as `it.filePath`. If it points somewhere else, such as a restored or moved copy, the caption and name would change without warning. A test should pin down that the caption date and detail name match the item's path, including when the file no longer exists, where `lastModified()` returns 0. This pass also renames vague locals elsewhere for readability, but none of that touches this screen.